Every caller of the teacher JSON converter has to cast whatever `jsonToObject` returns to the class it just passed in, such as `UpdateResponseModelTeacher`. That is noisy and repeated across many screens and adapters. A mismatch between the cast and the class argument only shows up at runtime. Callers should get back the requested type directly.

Here the adapter's response handler converts the reply with `jsonConverterTeacher.jsonToObject(response.toString(), UpdateResponseModelTeacher.class)` and casts the result. The class argument already says which type is wanted, so the cast only repeats it. The compiler cannot connect the two, so a wrong pairing is accepted. The same pattern appears in many activities and adapters. I plan to make the converter's return type follow its `Class` argument, probably through a type parameter, and then drop the cast at every call site. That is better than adding one conversion method per model class, or than keeping the casts and accepting the noise.

Behaviour should not change. A cast of null is still null, so the existing checks (`updateResponseModel != null && getMsg() != null` here) work exactly as before. Some call sites still use the result without a null check; that stays as it is. The converter's own signature has to change alongside, and any other callers that pass a different model class probably need the same cleanup. A test should pin that a mappable body comes back as a typed instance whose msg is readable, and that an unmappable body still gives what it gave before.